The binding helper that toggles a view's visibility is named as if its flag means "visible", yet passing true hides the view. Because of this, the brands screen's comment describes the empty view and list the wrong way round, and its local variable names give no hint of intent. Names and comments should match what happens on screen, with no change in behaviour.

Today the helper in ProductBindings is declared as taking a "visible" flag, but it just forwards that flag to view.isHidden. So true probably hides the view, though I still want to confirm what isHidden does exactly. In the brands binding, the emptyState LiveData value is unboxed into boolean1. Its negation goes into a local called viewModelEmptyState, and a copy goes into boolean2. The negation goes to the empty-state view and the copy goes to the list. So when emptyState is true, the empty view is shown and the list is hidden. The comment claims the opposite. The splash binding's comment already says "hidden", which also disagrees with the helper's name. Someone reading either call site would have to look inside the helper to know what true means.

I could instead flip the implementation to hide on false and invert every argument. That changes every call site and risks a real regression, whereas renaming leaves runtime behaviour alone. So I am renaming the helper and its parameter to say "hidden". I am also giving the brands locals meaningful names (emptyState, hideEmptyState, hideList) and correcting its comment. The values passed and the 0xe dirty-flag guard stay as they are. The splash call sites must use the new name, and any layout expressions or other callers that use the old name need a check. A test should pin down that a true emptyState shows the empty view and hides the list, that false does the reverse, and that the splash screen's image type still hides the animation.